The permission and account table models still cast list elements to `WAVEUserPermissionDescriptor` or `ZVMAccountDescriptor` even where the lists are already generically typed. The casts add noise and hide what the types really guarantee. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In `AllPermissionTableModel`, the cell lookup and `getPermAt` both fetch from `flatPermissions` and cast the result to `WAVEUserPermissionDescriptor`. The result is already assigned to or returned as that type, so the cast is probably left over from a time before the list was generic. I need to confirm that `flatPermissions` is declared with `WAVEUserPermissionDescriptor` as its element type. If it is still raw, dropping the cast will not compile. Removing the cast changes nothing at runtime. A null element still reaches the existing null check, and an out-of-range index still throws from `List.get`.

The same pattern shows up in `AllProfilePermissionTableModel`, in `WAVEUserPermissionTableModel` (where `permList` is already typed), in the `Map.Entry` iterator in `WAVEUserCleanPermission`, and in `AccountTableModel`. I'll clean those up together. The accessors involved, such as `getAllAccountDescriptors`, still need checking to confirm they return typed lists. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing table tests, should be enough.